Dispatcher's internal names describe the opposite of what the code does. The NetworkReceiver field is called "storage", and the flag set when load() unregisters the receiver and blocks further dispatching is called "started". The names should match the real behavior, and nothing observable should change.

Today Dispatcher keeps a NetworkReceiver in a package-visible field named storage. It also has a boolean started that is false at first. load() unregisters the receiver and sets started to true. After that, dispatch() skips BackgroundTask and only logs an error. So "started" really means the dispatcher has been shut down, and "storage" holds no storage at all. Anyone reading `if (!started)` would think it guards the opposite case.

I'll rename the field to networkReceiver and the flag to stopped, and keep the same initial value and checks. I could instead flip the flag's meaning, starting true, clearing it in load() and un-negating the check. That touches the logic for no gain, so a plain rename is the safer choice. The public getStorage() accessor keeps its name, because outside callers probably depend on it. ReadyCallback and BackgroundTask reach into owner.storage directly, so they need the new field name. A test should pin down three things. dispatch() before load() runs the background task. After load() it logs the error and runs nothing. getStorage() still returns the receiver built in the constructor.